When an avatar upload succeeds, the screen shows a fixed error message instead of the new picture, and the uploaded image address is thrown away. The view should show the new avatar on success and the server's message on failure.

Today AvatarUploadCallback deletes the temp image in both onError and onResult. But onResult ignores the result string it receives and calls showError with ErrorCodeConfig.getErrorMessage(1111), so a successful upload looks like a failure. onError sends tips to showWarning. I am also reworking ModifyPhoneView: showWarning goes away and showHeadImage(String headImageUrl) takes its place. So this callback has to stop calling showWarning or it won't compile.

In onResult I'll pass result straight to showHeadImage, since the callback already receives the image address. In onError I'll route tips to showBindResult. That is probably the existing message method on ModifyPhoneView, but I still need to check what it shows. Once onResult stops using ErrorCodeConfig, the import goes. The ImageUtils.deleteTempImage calls stay as they are. Every class implementing ModifyPhoneView needs a look, because each has to implement showHeadImage and drop showWarning. A test should check that onResult hands the exact result string to showHeadImage, that onError passes tips to showBindResult, and that the temp image is deleted in both cases.